The splash screen code has confusing local names that make it harder to read and maintain. The progress counter is called `progresss`, with a stray extra "s", right next to a `SeekArc` field named `progress`. The server and news callbacks both name their lists `reviewResponse` and their items `reviewData`, which suggests they are about reviews. This is cleanup only. The names should say what each value holds: a percentage, a list of servers, a list of news stories. Splash behaviour must stay exactly as it is.

In the splash activity, a private int counter is ticked up by the countdown timer's tick handler. While the counter is at or below 100, the handler pushes it into the `progress` SeekArc, shows it as text followed by "%", and increments it. `onFinish` moves on regardless of the counter's value. The counter's name, `progresss`, differs from the `progress` widget field by a single letter, which invites mistakes. Renaming it `percent` fits what the value is, since it is rendered with a "%" suffix and the shown value stops at 100. The `<= 100` guard, the increment and the field's initial value of 0 all stay as they are.

The two Retrofit callbacks each read `response.body()` into a variable named `reviewResponse`, return early when it is null, and loop over it with `reviewData`. These names probably survive from a copied template. I'll rename them to `servers`/`server` and `stories`/`story`. I'm avoiding `news` as the item name because `News` is already the type name, and a lowercase twin reads badly. The null early return and the copying into `Lists.slist` and `Lists.nlist` stay as they are.

Every rename touches only locals and a private field, so nothing outside this class needs to change. Alongside this work, similar name cleanups elsewhere, such as the cache-size variables in the loader and the `required` parameter, follow the same pattern. There is no behaviour change to test. The checks worth making are that the class compiles and, if anything is tested, that the splash text still counts up and ends at "100%", and that both lists stay empty when the body is null.